The image-upload handling in the base web-view activity uses local variable names that mislead the reader. The list of picked images is named like a member field with an "m" prefix, though it is a local. The resized bitmaps in both the gallery and camera branches are called `bitmap1`, which says nothing about what they hold. The same kind of naming shows up across the app: numbered copies, capitalised locals and vague names like `temp`. I want clear, conventional names so this code is easier to read and review, with no change in behaviour.

In `onActivityResult`, the branch for request code 4625 reads the picker result into a local `List<Uri>` named `mSelectedUris`. That prefix is the project's convention for fields, so anyone reading the loop could think it is shared activity state. It is actually scoped to this one case block. Further down, each decoded image goes through a `Matrix` scaled by 0.6 on both axes, and the result is stored in `bitmap1`. The camera branch does the same with a rotation by `degree` and a 0.5 scale, and also stores the result in `bitmap1`. In both branches that bitmap is then passed to `ImageUtil.saveImageToFold`. The name gives no hint that this is the transformed copy and not the source `bitmap`.

I will rename the list to `selectedUris` and each derived bitmap to `scaledBitmap`. "Scaled" is exact for the gallery path. In the camera path the bitmap is also rotated, but scaling is the part both paths share, so one name keeps them parallel. I am choosing plain local renames over extracting a helper for the shared scale-and-save step. Merging the branches would alter control flow around the upload callbacks, and this task is about naming only.

The two `bitmap1` declarations sit in separate case blocks, so giving both the same new name cannot collide. I still need to check that no other `scaledBitmap` or `selectedUris` is declared in an enclosing scope of this method, since that would cause a compile error. Every use of each old name has to move together: the size used to allocate `uris`, the null and size guard, the loop bound, `get(i)`, the null check on the derived bitmap, and the save call. The sibling classes get the same treatment, for example the channel constants in the push receiver become upper-case constants, and every reference to them must follow.

There is no logic change, so the main check is that everything compiles. After that, I will do a quick manual run of both the multi-image picker path and the camera capture path. That run should confirm the same files are saved and the same URIs reach the upload callback as before.